The string form of MutableRect builds each coordinate with a formatting helper borrowed from PathComponent, a vector-path class with no relation to rects. Its output should use the same one-decimal formatting as the other geometry types, so debug output and logs look the same across geometry classes.

Right now MutableRect.toString calls PathComponent.formatDecimal for left, top, right and bottom. That ties a plain geometry class to the vector path code. It also leaves the exact rounding of each coordinate up to whatever that helper does, and I still need to check what that is. The geometry package already has GeometryUtilsKt.toStringAsFixed, which takes an explicit number of digits. I use it with 1 digit for all four fields, so the precision is written at the call site instead of hidden in an unrelated helper.

I keep the "MutableRect(" prefix and the comma-space separators, so only the number text can change. If formatDecimal used a different precision, some outputs will shift. I should search for anything that parses or compares this string, such as snapshot tests, and check whether formatDecimal has other callers or becomes dead. A test should confirm that a rect like 1.25, 2, 3.5, 4 formats with one decimal per value inside the expected brackets.